The company shareholding adapter draws its pie chart with chart classes imported from com.et.markets.traderecos.charts and com.et.markets.traderecos.chartcolors. Other chart screens refer to the same kinds of classes under different traderecos package names, such as chart, chartoptions and chartclasses. The shareholding screen needs to build its chart on the Highcharts Android library, as the other chart screens are moving to, so that every chart is rendered by one shared library. Its local class names and its chart code should stay as they are.

This adapter builds a pie chart for shareholding totals. It works through local names such as ChartConfig, ChartOptions, PieSeries, PlotOptions, DataLabels, TooltipOptions and HexColorFactory, and all of them are imported from com.et.markets.traderecos.charts and com.et.markets.traderecos.chartcolors. Sibling adapters use the same names but import them from other traderecos packages (chart, chartoptions, chartclasses, color, chartcolor, chartcommon). The setup is scattered, and the goal is to have the Highcharts classes behind all of these screens.

Rewriting the chart-building code against the HI-prefixed names would touch every call site. I'm keeping the local names instead and pointing each one at its Highcharts class with an import alias: HIChart as ChartConfig, HIOptions as ChartOptions, HIPie as PieSeries, HIColor as HexColorFactory, and so on. The other adapters use the same mapping, except that one maps HIPie to PieOptions, so the shared names mean the same thing everywhere. Both DataLabelStyle and LabelFontStyle map to HICSSObject. Kotlin allows two aliases for one class, and it fits because both are CSS style objects.

The risk is API shape. Every property and constructor the body uses on these aliases has to exist on the Highcharts class with a compatible type. The color factory calls on HexColorFactory need checking against HIColor. The PieSeries data setup and the style fields on the two HICSSObject aliases need the same check. The Highcharts Android dependency probably has to be declared in the module build if it isn't already there. A rendering test should confirm the pie chart still gets its series data, colours, data labels, tooltip, and disabled credits and exporting.